The list adapters refer to resources through R.LayoutIds, R.ViewIds and R.AttrIds (and, in some adapters, R.DrawableIds, R.ColorIds and R.StringIds) instead of the standard R.layout, R.id, R.attr, R.drawable, R.color and R.string groups that Android resource generation produces. The credit-record adapter and its sibling adapters should refer to their layouts, views, theme attributes and drawables through those standard groups. The goal is code that builds against the normally generated R class and reads like ordinary Android code. Screens, styling and click behaviour should stay exactly as they are now.

CreditRecordItemAdapter is an ArrayAdapter over ScoreItem objects. Its constructor passes the listitem_topic_hulu layout and the tv_nick text view id to the superclass. getView finds the nick, avatar, reason, score and hulu-icon views, binds the data, and rebuilds the item_container click listener on every bind. Admin rows take their reason and score colour from the textColorTopicHuluDetailRed attribute and use the drawableHuluRed icon. Other rows use android's textColorTertiary, textColorGreenTopic and drawableHuluGreen. The a(j setter) method registers theme-dependent backgrounds and text colours through bg, bf and bh. What those short names and the helper d do is unclear. All of these resource references go through R.LayoutIds, R.ViewIds and R.AttrIds.

The problem is those nested group names. Standard resource generation exposes layouts under R.layout, view ids under R.id and theme attributes under R.attr. It probably generates nothing named LayoutIds, ViewIds or AttrIds, so these references will not resolve against a normally generated R. The other adapters have the same problem, and some also use DrawableIds, ColorIds and StringIds. The fix is to point every reference at the standard group with the same resource name: listitem_topic_hulu, tv_nick, avatar, item_container, tv_reason, tv_score, iv_hulu, split_item, listSelector, splitColor, textColorGreenTopic and the three hulu colour and drawable attributes. The underlying resources stay the same. Only the path to them changes.

One option would be to add alias classes called LayoutIds and so on that forward to the real groups. That keeps the odd names alive and needs a hand-maintained shim that can drift from the generated class. Another option, which some of the sibling adapters use, is importing the nested classes directly. The cleaner choice is to write R.layout.x, R.id.x and R.attr.x everywhere. Where a file imports com.welvavan.bbs.R.AttrIds and its siblings, I replace those imports with a single import of com.welvavan.bbs.R. In this file the references are already qualified with R., so it should only need the group names swapped. I still need to check how R is brought into scope here.

Platform references need care. android.R.attr.textColorTertiary and android.R.attr.textColorSecondary belong to the framework, not the app, and must stay exactly as they are. The admin branch and the non-admin branch must keep setting all three properties, reason colour, score colour and icon. Otherwise a recycled row could keep the wrong styling, and the comment in getView relies on that. The dp value passed to the avatar helper and the truncation limit of 20 for the reason text are unrelated to this work and stay untouched.

This cannot be limited to one file. FriendItemAdapter, TopicWifiItemAdapter and SimpleTopicItemAdapter need the same treatment. Their layouts, view ids, ThemeManager.getDrawable attribute lookups and drawables such as ic_notice and ic_weight all move to the standard groups. After that I should search the whole project for any remaining LayoutIds, ViewIds, AttrIds, DrawableIds, ColorIds or StringIds references, including in files I have not opened yet, so nothing is left pointing at the old names.

For verification, the first check is that the project compiles with no references to the old group names. Beyond that, a test should inflate a credit-record row for an admin ScoreItem and for a non-admin ScoreItem and pin down several things. The nick, avatar, reason, score and hulu views must all be found, not null. Each row must get the red or green colours and icon, and a recycled row switching between the two must show the correct styling. A click on item_container should still open the profile for the row's current item. For the sibling adapters, a similar smoke test should inflate each row type and confirm that the tag drawable and the hook drawables still resolve.